The total cache size of the apps that CacheClearActivity lists is summed by the same hand-written loop in three places: twice in MonitorFragment, for the before and after cache figures, and once in SystemCleanActivity's count. The duplicated loops can drift apart and clutter both callers. One shared way to get that total is wanted, so every screen reports the same number.

Today MonitorFragment computes beforeCache by starting at zero and adding getSize() for each CacheApp that CacheClearActivity.getCacheApps returns. Later it sets cacheFreed to beforeCache and subtracts each app's size from a second call. SystemCleanActivity.count repeats the same summation for case 1. Each caller also imports CacheApp only for these loops. I want one static getCacheSize(Context) on CacheClearActivity, placed next to getCacheApps, because that class already owns the list. It will sum the sizes as a long. Putting it in a separate utility would split two pieces of logic that belong together.

The callers become one-liners, and the CacheApp imports in both files go away. The freed value stays beforeCache minus the current total, so it can still go negative if the cache grows in between; I leave that behaviour as it is. The new method still calls getCacheApps once per use, so the cost is the same as now. A test should pin down that getCacheSize equals the sum of the listed apps' sizes, including zero for an empty list. It should also check that count(case 1) and the monitor's figures match it.